Colour values across the codebase go through a type called FontSizeValue. Examples are packing ARGB ints, the unspecified, black and white constants, withAlpha and toArgb. The name misleads readers into thinking these are font sizes. Colour handling should use a properly named colour type, so the code and tests read correctly.

Everywhere a colour is packed or read, the code calls FontSizeValue. That covers the outline test that packs 0xFFFF0000 and 0xFF0000FF for BrushHelper.drawBrush, the icon calls passing FontSizeValue.unspecified, and the paints using toArgb and withAlpha. The ripple test has the same muddle with keys: it puts a RippleConfiguration under FontSizeKey.LOCAL. The naming hides what the values mean, and it risks someone mixing them up with real font-size values.

I'll rename the colour type to ColorValue at every use site and move the ripple configuration under LocalRippleConfiguration.LOCAL. I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The packed representation itself doesn't change; the comment in CompositeLambda still treats 16L as unspecified. The existing pixel and resolver assertions stay as they are, since they pin down that behaviour is unchanged. Anything else that references the old name still needs a look.